The home-creation guide test in HomePagesTest only covers the case where the cloud answers at once. Nothing checks what the guide does when the home cannot be made, for example when the cloud cannot be reached. The test should cover that case: the next step stays hidden, a retry dialog appears, and tapping retry makes the home.

Right now the test deletes the existing home, opens HomeGuideActivity through the router, and waits for guide.mHomeId to be set. It then checks that exactly one cloud home exists and that mContextLl is visible. The failure path is never exercised, so a regression there would go unnoticed: a guide that advances without a home, or one with no working retry. The fake Cloud has no switch to make a route fail. The least invasive approach is to use ReflectionHelpers to reach its private "routes" map, remove the "/living/home/create" handler before opening the guide, and put it back before retrying. This avoids adding test-only API to Cloud. I should confirm that a missing route really surfaces to the guide as an error.

With the handler removed, I wait until ShadowDialog.getLatestDialog() is non-null and assert that guide.mNextTv is not shown. Then I restore the handler and click the button labelled R.string.component_retry in the dialog's decor view. The existing waits and assertions then confirm the retry creates exactly one home, not a duplicate.